The FFI converter for ScimMessageState, like many other classes, guards its parameters with a call to `QY0.p` from the `unnamed` package. That helper has an unclear name, and readers cannot tell what it does. Null-argument checks should go through the standard Kotlin null-check intrinsic instead, so the intent is obvious. The checks must behave the same and keep the same parameter names.

Right now `allocationSize_I7RO_PI` checks `value`, `read` checks `buf`, and `write` checks both, all through `QY0.p(x, "name")`. The name `QY0.p` says nothing about what it does. From how it is used, it is probably a non-null parameter assertion. Kotlin's `Intrinsics.checkNotNullParameter` has the same (object, parameter name) shape and states the intent plainly. So I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call, keeping the same string arguments. I won't write an inline `if (x == null) throw`, because that would make these classes diverge from the converters, handle maps and exception classes across the project that use the same idiom. The rest of the converter stays as it is: the constant size of 4, the 1-based ordinal encoding in `write`, and the out-of-range handling in `read`.

Other classes need the same swap. Some `unnamed` package classes now import Intrinsics explicitly, and several `InternalException` classes also change their `yr1` annotation to `NotNull`. I should still confirm that `QY0.p` really had the same exception type and message format before relying on it. A test should pass null to `read`, `write` and `allocationSize_I7RO_PI` and check that each throws with the parameter name. It should also round-trip every enum constant through `write` and `read`.